The symbols screen's fragment mixes two styles of referring to its collaborators. Some adapter interfaces and click listeners are written with their full package prefix, even though most of the same classes are already imported at the top of the file. This makes the class declaration and the listener wiring harder to read and inconsistent with the rest of the file. References should use the short imported names throughout, with no change in behavior.

Right now SymbolsFragment implements adapters.SymbolAdapter.ClickListener and adapters.SymbolAdapter.LongClickListener with the full package path, even though SymbolAdapter is already imported. The copy button gets new listeners.CopyClickListener, and the favorites dialog uses new listeners.FavoriteClickListener and new listeners.CloseFavoritesListener, all fully qualified. CopyClickListener and CloseFavoritesListener are already imported, so those prefixes add nothing. FavoriteClickListener is the one listener used here that has no import yet. The only reason for the long names is inconsistency, not a name clash that would force them.

I will add an import for listeners.FavoriteClickListener next to the other listener imports. Then I will switch every one of these references to the simple name: the two interfaces on the class declaration, the copy button listener, and both favorites dialog listeners. Before doing that I should check the file for any other class called FavoriteClickListener, CopyClickListener or CloseFavoritesListener in scope, because a duplicate simple name would force the full path. I am not aware of one, but it still needs a quick look. No other file has to change. Nothing new needs a test, since the compiled result is identical. A build that compiles, plus a manual check that copy, favorites selection and cancel still work, is enough.